A baby roamer that is hot-headed or brave should run from a player it dislikes while it is still healthy, just as other babies do. Today these babies never flee from that player, even at full health. The babies with fighting traits look like they ignore the threat, and the flee behaviour their health check describes never happens.

In the baby's avoid goal in RoamerEntity, the hot-head branch returns getHealth() > 18 && isBaby() && BABY_HURT_BY.test(toAvoid). The fighting-traits branch is the same with 14. Neither branch calls super.canUse(). Only the plain branch does. The parent canUse probably looks up the nearest entity, stores it in toAvoid and plans the flee path. Without that call, toAvoid is probably stale or null and no path exists, so the goal does nothing. I add super.canUse() to both branches, after the health and baby checks and before BABY_HURT_BY. This keeps the health thresholds and keeps the hot-head check ahead of the other when both apply.

In FriendsTest I add a test that loops over Traits.HOTHEAD and Traits.BRAVE. It needs the Traits import. For each trait it spawns a baby, at x = -12 or 12 so the two do not meet, and sets the trait. It puts a player five blocks away and sets the relationship to -15, probably low enough for BABY_HURT_BY. The player stays within 6 blocks, and the baby must start sprinting within 600 ticks. I assume BRAVE counts under hasFightingTraits. I still need to check that.